Across the cost-accounting edit plugins, such as MfgFeeAllocEditPlugin, values read with getDynamicObject are cast to DynamicObject, and a getString result is cast to String. The method already returns that type, so the casts are noise and raise redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In MfgFeeAllocEditPlugin, the benefcostcenter before-F7 listener reads the entity's "org" through getModel().getDataEntity().getDynamicObject("org") and wraps it in a (DynamicObject) cast. That method already returns DynamicObject, so the cast changes nothing at compile time or run time. It only adds clutter and draws a redundant-cast warning. The rest of the listener stays as it is: the CadEmptyUtils.isEmpty(org) check that yields a null filter, the accountorg filter on masterid, and adding that filter to the list. The same pattern appears in StartStdCostEditPlugin, ProAllocStdEdit, DiffCalcWizards, UnabsorbInitEditPlugin, Coststructuresheet_FormPlugin and WorkQtyCollecEditPlugin. ScaAutoExecShemeEditPlugin has it for "executor", and it also casts scheme.getString("job") to String.

I'll remove only the cast in each place, so the work stays mechanical and safe. I won't touch the other casts that sit nearby, such as (ListShowParameter) on getFormShowParameter() or (BasedataEdit) on getControl. Those narrow a broader return type, as far as I can tell, and are needed. Null handling doesn't change, because casting null never threw. For testing, a compile check is enough, along with the existing F7 filter behaviour staying the same.